Toggling a channel's favourite state from its long-press action menu only flips a status flag. It should go through the app's shared channel-state update path, so the favourite change is handled the same way as elsewhere and stays consistent with the rest of the app.

Right now the favourite item in ChannelPlayer's action sheet reads the current state with AppServices.statuses.isFavorite(channel) and then calls setFavorite(channel, !favorite) directly before invoking onRefresh. That bypasses whatever the shared updater does. ChannelStateUpdater, taking an operation code and the channel, is probably what other screens use to keep favourites in sync, though its exact behaviour still needs a look. I want this menu to use the same path rather than duplicating that logic here.

The updater takes a numeric code, and the plan is 1 to add and 2 to remove, chosen from the favorite value captured when the sheet is built. I should confirm those codes against ChannelStateUpdater before relying on them. Then onRefresh still runs afterwards. A test should check that toggling from both starting states flips isFavorite and that onRefresh fires.